The Microsoft 365, Oracle and CIFS restore job writes a job history entry that is missing things the copy job's entry has: no plan UUID and no running-node name. So restores look incomplete next to copies in job history. The copy and restore jobs also each carry their own copy of the code that reads the recovery point server details, picks a job ID, runs the engine with a job monitor and records history. The scheduler's standalone restore job repeats the item-path building too. Restores should be recorded like copies, with the shared behaviour defined once so the jobs cannot drift apart again.

Today ExtendRestoreJob's execute reads the job from the merged JobDataMap, then fills rpsDataStoreName, rpsDataStoreUUID, rpsPolicyUUID and, when an RpsHost is present, rpsHostName and rpsServerID. It takes shrmemid from "jobID" or calls initShrmemid, builds the item path list, registers a JJobMonitor with JobMonitorService, calls runRestoreJob, and writes a JJobHistory. It clears the monitor in a finally block and notifies observers. ExtendCopyJob does nearly the same, but its history also sets planUUID and jobRunningNode. That is exactly the gap in restore history, and it comes from two hand-written copies of one sequence.

So I want the sequence in BaseExtendJob, the common parent. One method reads the RPS fields from the data map. A second owns the job-ID choice, monitor registration, engine call, history write (with plan UUID and node name), finally-block cleanup and observer notification. The only part that differs is the native call. I pass that in as a ToIntFunction of the monitor, since both runRestoreJob and runCopyJob take the monitor and return an int. I prefer this to a template method the subclasses override, because the copy job has an early return before the engine runs. A lambda at the call site keeps that flow readable. The lambda reads shrmemid when it is invoked, and the base method assigns shrmemid before calling it, so the engine still gets the right ID. The log line becomes generic, naming the job type rather than "Restore" or "Copy".

The item-path logic moves to a public static method on ExtendRestoreJob taking a RestoreJob. The scheduler's own RestoreJob runnable builds the identical list from its script, so it can call that method and drop its copy and its now-unused imports. Rules that must survive the move: an item with no files contributes its own path, and an item with files contributes each file joined to the item path with Paths.get. Paths are now built inside the lambda, after the monitor is registered rather than before. If a job's nodes were malformed, the monitor would be registered and then cleared by the finally block, which seems acceptable.

Some things I still need to check. The restore job may never set nodeName or planGlobalGuid the way the copy job does from "D2DServerName". If so, the new history fields could be null for restores. I'll check what BaseJob initialises before relying on them. ExtendRestoreJob and ExtendCopyJob also lose imports and, in the restore job, its logger. The copy job still uses its logger for the "no recovery point" message.

A test should pin down several things. The job ID comes from "jobID" when present and is newly made otherwise. The monitor is registered during the engine call and set back to null even when the engine throws. The history carries ID, type, status, name, plan UUID, node UUID and node name. Observers receive the monitor. The RPS host name and server ID are filled only when an RpsHost is present. A separate case should cover the item paths for items with and without files.